The address tests in AddressTest press buttons by calling performClick on views directly. For the area picker they also force a 1080-wide layout on the dialog's RecyclerView before each check. This bypasses how a user actually taps, so a disabled, hidden or off-screen control can still be "clicked", and tests can pass even when the real screen would not respond. The same pattern appears across the other order and payment tests. Every interaction in these tests should go through a realistic tap, and rows should be reached by scrolling rather than by a hand-forced layout. Then the tests prove what users can really do.

Right now pickArea in AddressTest polls with AppHost.waitUntil for up to 10000 ms. On each pass it scrolls the column RecyclerView to the wanted position. It then measures it at exactly 1080 by 1600 and calls layout itself, and checks whether the view holder at that column contains a view with the requested text. After the wait it asserts with a message listing the adapter count and the visible texts. It then looks the holder up again, climbs parents until it finds one with click listeners, calls performClick and idles. The tests in the file press other controls the same way: the area container, tv_sure, btn_submit and btn_analysis.

The trouble is that performClick and a hand-forced measure/layout prove little about what the user can do. performClick fires a listener regardless of whether the view is enabled, visible or attached in a laid-out window. Forcing layout at fixed pixel sizes hides real layout problems, and it can make a row findable that the real RecyclerView would never lay out. The test for the disabled submit button shows the risk. It checks isEnabled, but a later performClick would ignore that state entirely.

AppHost.tap appears throughout the other test files in this set. The OrdersUi helpers also switch to it: the click helper calls AppHost.tap in place of performClick plus idle. So the consistent move is to route every click here through AppHost.tap. I expect tap to do its own idling, because the OrdersUi helper drops its explicit AppHost.idle after the tap. That means the idle inside pickArea can go. The AppHost.idle calls after the other taps in this file are left in place and are harmless. I still need to check in AppHost what tap does for disabled or invisible views, rather than assume it.

For the column lookup I want to drop the manual measure and layout and rely on scrollToPosition plus the normal layout pass. I also want to wait through OrdersUi.await, matching tapRow, which now scrolls and awaits a holder instead of forcing layout. await takes a description, so the failure message becomes "column N shows NAME". That message no longer carries the adapter count and visible texts. I accept that for consistency, though it is slightly less diagnostic. The timeout becomes whatever await uses, which I should confirm is comparable to the old 10000 ms.

One edge case is that a holder found during the poll could be recycled before I look it up a second time. To avoid a second lookup, the predicate stores the matched view into a one-element array while it evaluates, and I tap that captured view. The parent climb for a clickable ancestor stays. The old loop there had no guard. OrdersUi's version stops at a non-View parent, but mine relies on a clickable ancestor existing, as before.

The tests themselves should pin the same outcomes as before. Picking 广东省, 广州市, 天河区 and confirming should enable submit and store one new address with consignee 周明. Parsing the pasted text should fill consignee, phone, area "浙江省 杭州市 西湖区 " and street "文三路88号". Unparseable text should show the toast "未能识别地址信息" and leave the consignee untouched. All of this now needs to happen through genuine taps.